In the government-enterprise detail page, the "more" button skips any choice and hands the article straight to a generic system send. Readers cannot pick a platform such as WeChat, QQ or Weibo. They also have no on-screen way to favourite the article or change its font, because those actions only run when something else fires them. The "more" button should open a bottom share panel. It should list the platforms, offer collect and font, label collect according to whether the article is already saved, and close after any choice. Shared content should carry the title, summary, link and picture.

Right now `onMenuClick(6, null)` on `ModGovEnterpriseStyle1DetailActivity` starts an `ACTION_SEND` intent directly. The subject is the article title and the text contains the share link. Collecting and changing the font already work, but only as reactions to `EventUtil` posts on the "modgov" sign ("share_action_collect", "share_action_change_font") with the article id as the argument. The tests prove this by posting those events themselves. Nothing on this page puts those actions in front of the reader, and nothing lets them choose where the article goes.

I want the detail page to use the same bottom share panel as the other modules. Each platform button in it shares the bundle through `ShareUtils`. When the bundle carries `share_collect_state` and has no `show_other_menu`, the panel also shows collect and font. It posts those two under the sign with the bundle's id, the same way `FavorAndFontPopWindow` does. That lets me keep the existing collect and font handlers unchanged and only feed the panel a correct bundle. I could have the page call its own favourite and font methods directly, but that would create a second route beside the event handlers, and the two could drift apart. So the page builds a bundle with the title, the summary plus link as text, the picture URL, the id, and `share_collect_state` set to "1" when the article is favourited.

The collect state has to be read each time the panel opens, not once when the page is created. After a reader collects and reopens the panel, the button must say 取消收藏, and tapping it must remove the favourite. Every choice dismisses the panel, so the page must not keep a stale instance around. Other screens that reuse the panel, such as the gov card button and the video detail's more button, probably don't send a collect state. Their collect and font row should stay hidden, and those tests should assert that `share_others` is `GONE`.

The fixture ids for the linked news and vod items move from 1 to 601 and 701. Collect and font events are keyed by article id, so it matters that ids from different modules don't overlap. Otherwise one page could react to another page's event. The Go2Util link test, and the page body it checks for `data-newsid`, have to follow those new ids. The server fixtures probably need the same renumbering, which I still need to check.

In this test class, I'll add a small helper that taps more, idles, and returns the latest dialog. The collect test then drives the panel instead of posting events. It should pin the "收藏成功" toast and the stored favourite, then the relabelled button, then "已取消收藏" with the favourite gone. The font test opens the font chooser from the panel's font button, and the rest of that test is unchanged.

The share test should tap WeiXin and check that the panel is no longer showing. It should also check that the started intent is `ACTION_SEND` with platform "WeiXin" and the article title as subject. The text must contain the summary followed by the share link, and `pic_url` must point at the article image. The JS-bridge part of that test, which walks each platform, stays as it is.